Several Robolectric test classes each copy the same few lines that start the launcher. The lines wait until it has stored a window-size preference and handed over to the next screen, then clear that pending start so its late hand-over can't close the main screen made afterwards. The copies have already drifted apart. One shared, documented way to do this is wanted, so every test starts the app the same way.

Right now liveAndNvodRailsShowTheirCardsAtTheMeasuredWidth in WebtoonAndRailsJobsTest builds a LauncherActivity with setup(). It then awaits two things: that Preferences holds a positive "pre_home_rail_nvod_width", and that the launcher's shadow has a next started activity. Finally it clears the launcher's started activities. MyPageJobsTest and MainJobsTest do the same with other preference keys. ContentScreensTest instead calls finish on the launcher and clears on the application shadow, so the copies have started to diverge.

I'll move this into StandIn as launchedTillHandOver(context, sizePreference). It keeps the same await condition and clears on the launcher's shadow, and the comment explaining the hand-over race goes on the helper. Only the preference key differs between callers, so that is the only parameter. I'm not adding a finish call, because the MyPageJobsTest and MainJobsTest copies never made one. With the helper in place, the LauncherActivity import in this test becomes unused and goes. Preferences and shadowOf may still be used elsewhere in the file, so those need a check before touching them. The test itself shouldn't change what it asserts: the rail cards still appear at the measured width.